The floating action button is supposed to slide out of the way as the app bar collapses, but its scrolling behavior class refers to CoordinatorLayout members by short names like c_2, e, h and f_2 that match no public API. It should subclass CoordinatorLayout's real Behavior, so the framework calls it and the button tracks the app bar.

ScrollingFABBehavior extends CoordinatorLayout.c_2 and overrides methods named e and h. It also casts the child's layout params to CoordinatorLayout.f_2. These names are unclear and are not the public CoordinatorLayout API. CoordinatorLayout works out dependencies through layoutDependsOn and sends updates through onDependentViewChanged, so with names like these the hide logic is probably never reached. The fix is to extend CoordinatorLayout.Behavior<FloatingActionButton>, rename e to layoutDependsOn and h to onDependentViewChanged, and cast to CoordinatorLayout.LayoutParams to read bottomMargin. The @Override annotations then let the compiler confirm each signature matches a real framework method. The body stays the same. It still depends only on AppBarLayout and still uses the button's height plus its bottom margin as the distance to scroll.

The same kind of renaming is going on in FlingBehavior and NavigationActivity, so I'll keep the naming consistent there. The behavior is probably attached by class name from a layout or an annotation, and that reference still needs a look. A test should put the FAB and an AppBarLayout in a CoordinatorLayout and check two things. First, that layoutDependsOn is true only for the app bar. Second, that moving the app bar shifts the button in proportion to that distance.